The layout and screen composables call the composer's slot-table read and write through two short aliases, `S()` and `m0()`. These names say nothing about what they do. Anyone reviewing a caching block such as the close-button lambda, the expanded flag or the price-range effect has to look up the aliases before they can tell it is a remember read and write. I want every call site to use the composer's own `rememberedValue()` and `updateRememberedValue()` names, and I want the aliases gone so they can't come back. Behaviour must stay exactly the same.

Today the extension file defines `Composer.S()` as a direct delegate to `rememberedValue()` and `Composer.m0(value)` as a direct delegate to `updateRememberedValue(value)`. Every screen builder here uses them in two patterns. The first is the key-hash guard, `if (composer.O || composer.S() != compositeKey)`, which rewrites the composite key hash only on insert or when it differs. The second is the remember idiom: read the slot, compare it against the empty sentinel (`Composer.a`, or `Composer.Empty` in the lazy item lambda), possibly OR in a dirty-bit check, build a new value, then store it with `m0`. Both aliases are pure pass-throughs, so the problem is readability, not behaviour.

Readability matters here because the surrounding logic is subtle. The comments explain how particular dirty-bit values gate a rebuild: 32 for onClose, 256 for onClear, 16384 for onDismiss, and the combined masks for the result click. Someone checking those comments has to match them against a read and a write whose names carry no meaning. With `rememberedValue()` and `updateRememberedValue()` the code reads like the familiar remember expansion, and the comments line up with it at a glance.

I will delete the two alias definitions rather than keep them alongside the real names. If both spellings exist, new code will keep mixing them. Deleting them also makes the compiler find every call site I have to convert. That includes packageFilterScreen, dayTripFilterScreen, filterBottomSheet, searchBottomSheet, paymentContainer and the row helpers in this file, plus the other screens and the lazy item lambda elsewhere. I am deliberately leaving the other short aliases (`O`, `P`, `c0`, `t`, `n`, `p0`, `m`) alone. Renaming them is worthwhile too, but it is a separate sweep. Keeping this change to one read/write pair keeps review mechanical.

Some calls don't go through `S()` directly. The second flag in filterBottomSheet and searchBottomSheet comes from `ComposeNodes.endAndStartGroup`, which returns a remembered value. The values it hands back are still stored through `m0`, so those writes convert too. I should check whether that helper uses `S()` internally. If it does, it will fail to compile and needs the same rename. The empty-sentinel comparisons stay exactly as they are, and so do the dirty-bit conditions and the `composer.O` short-circuit ahead of the key read. The lazy item lambda has a comment saying the next pass reads the value back "through S()". That wording will point at a name that no longer exists, so it is worth rewording while I am there.

Since each alias was a one-line delegate, the risk lies almost entirely in missing a call site or mistyping one. The compiler catches the first. For the second, I will make sure every former `m0` becomes `updateRememberedValue`, not a stray `rememberedValue`. I will also make sure no guard's comparison operator or operand order changes. After the rename, a search for `.S()` and `.m0(` across the project should find nothing.

The build succeeding after the alias removal is the main check. Beyond that, the existing caching behaviour should be pinned down. The close lambdas in packageFilterScreen should keep the same instance across recompositions unless onClose changes. The expanded flag in guestRoomCard should survive recomposition and start false on entry. The price-range effect should be rebuilt only when its handler or state changes. Those tests should pass unchanged, because the change is meant to move no behaviour at all.